A member's profile screen has no visible title bar: the user's name does not appear at the top and there is no back arrow, because the theme provides no action bar. The followers/followings list and the group detail screen have the same gap. The profile also gives no way to follow or unfollow another member. When viewing someone else's profile, the top bar should show their name, and a Follow or Unfollow button should reflect the current state and change it on the server. One's own profile and account profiles should not offer the button.

The profile activity builds its layout in code: a vertical root holding the loader, the picture, the "New post" button, an empty state and the list. Nothing in it shows the name. The existing test reads the name from the activity's own title, which is probably set from the presenter's setName. Under a theme with no action bar, that title is never drawn. The view's hideFollowButton is an empty method whose comment says the screen has no follow button. The presenter already decides, in its profile-loaded path, to call hideFollowButton for one's own profile or an accountType profile. For every other profile it does nothing, so there is no place for a follow state to go.

For the title, I'll put an androidx Toolbar as the first child of the root. After setContentView I'll make it the support action bar and call displayBackArrow, the same helper the other screens would use. The title then lands on a bar that is actually drawn. FollowersActivity inflates its layout through a layout resource, so I'll override setContentView there to wrap the inflated content under a toolbar. GroupDetailActivity builds its root in code like the profile, so it gets the same treatment.

For following, I'll add a follow button inside its own container, with both given ids, and start the button GONE. On one's own or an account profile, hideFollowButton hides the container. Otherwise the presenter calls a new showFollowing(following), which sets Unfollow or Follow text and makes the button visible. On click, the presenter asks the interactor to flip userFollowing, using the social API's follow or unfollow on io and answering on the main thread. It only updates the model and the button after the server succeeds. I prefer that to an optimistic toggle, because a failed request would leave the label lying, and the error handler already covers failures. Two quick taps before a reply would send the same direction twice; I accept that for now. The button stays hidden until the profile loads, so clicks before then are not possible, and userProfile being null is guarded anyway.

Tests should pin down several things. The profile's support action bar title equals the member's name. The followers screen's bar title equals the followers string. On another member's profile, the button is visible and reads Unfollow. One click turns it into Follow and leaves the server with zero followers for that user, and a second click restores Unfollow and one follower. The group detail test should read the group's name from the support action bar.